The PDF page screen in the reader gives no feedback about whether a page is actually being shown. When a page from an edition is handed to it, the reader should render that page and hide any loading indicator once the render is done. When the requested page cannot be found or loaded, it should stop loading and show the message "This content is unavailable" instead of leaving a blank or spinning screen. This matters because readers currently cannot tell a slow page from one that will never load.

The PDF page fragment, PSPdfPageFragment, receives its content through update with a PageGroup. From the outside there is no way to tell whether the page is still loading, has rendered, or has failed. The test I want reaches into the fragment's view for three things: the PDFViewCtrl with id ps_pdf_view, a progress view ps_pdf_progress, and a TextView ps_pdf_error. The fragment probably needs to gain the progress and error views in its layout, and update probably needs to drive their visibility.

The success path should look like this. Once the PDF control ends up with a BitmapDrawable, the progress view is GONE. The failure path should look like this. If the page cannot be resolved, for example a ReaderPage whose id matches nothing in the edition, the error view becomes VISIBLE with the exact text "This content is unavailable". That text probably belongs in a string resource so the test and the UI agree on it. One edge case is that the same fragment instance is reused. After a successful render, a later update with a missing page has to switch to the error state. By the same logic, a fresh update should clear any earlier error and show progress again. Load callbacks probably arrive off the main thread, so visibility changes must be posted back to the UI thread. That is also why the test waits for each state instead of checking right away.

For the test I start the reader through ReaderTestSupport and fetch a known edition with getEdition. I host the fragment in a plain FragmentActivity using commitNow. It should check that the first real page renders and drops the spinner, and that an unknown page id produces the visible error with its message.